Using 精魂 on a 炼魂 (soul upgrade) point does nothing useful today. The level-up and page requests go out under refine-module packet ids, so the server's reply never reaches the soul panel and no "升级成功！" confirmation appears. Leveling soul points should work end to end.

The level-up sender writes index, payType and multiplier but posts them as 60074, and the page sender writes the tab as an int and posts it as 60076. On the receiving side, 60074 and 60076 are routed to module60072.handleRefinePacket alongside 60071 and 60075. SoulUpgradePanel reads 10541 for its page through onOpenPageResponse, and the level-up result probably arrives on 10543. So the requests should go out as 10543 and 10541. The page request's tab should be a byte, matching how sendOpenRequest writes the same page request, rather than reusing the refine layout.

The dispatcher in GameScene2 also needs fixing: 10542 should go to onPointUpdate and 10543 to onLevelUpResult, since the two are currently swapped. 60074 and 60076 should be dropped from the refine case. A Robolectric test should open 炼魂 at level 30, tap the first point and then 使用精魂. It should assert the exact 10543 payload of 10 bytes and that the "升级成功！" toast shows.